The profiles gate view model still refers to a status constant whose name is unclear and reads results through accessor calls that no longer match the status and profile-selection types used by the rest of the gate code. Its repository now reports a missing user manager as the shared internal-error status and returns a profile-selection result with plain properties. The view model should recognise that same failure, read status messages and selection results the same way, and keep its existing error and navigation behaviour.

Today the view model flags one status as an error when profiles load or logout finishes: a non-null status equal to StatusCode.CpuMetricsCollector. Any other status, including null or other failures, falls through and publishes the profile list or, on logout, posts ProfileSelected. The logout error path passes status.statusMessage() along with the status. Profile selection calls response.status(), response.profile() and response.errorMessage(). The repository now returns StatusConstants.INTERNAL_ERROR when the GameUserManager cannot be obtained, and selectProfile returns UserAgent.SelectProfileResult. If the view model keeps comparing against the old constant, the one failure it is meant to surface would never match.

I am switching the import and both comparisons to StatusConstants.INTERNAL_ERROR. I am leaving the structure as it is: the null guard in the load branch, and the logout `when` whose subject is the constant, which matches only when the logout status equals it. The message moves to status.message. On the selection path, status and profile become property reads, and the failure event carries response.localizedMessage. The success check on status.isSuccess stays as it is.

Equality here probably relies on Status equality or on a shared instance. I still need to check that INTERNAL_ERROR compares equal to what the repository returns. The comments that still name the old constant should probably be reworded. A test should use a fake repository. Returning INTERNAL_ERROR from loading and from logout should post ShowError. An OK status should publish the list, and a failed selection should post ShowError carrying the result's localizedMessage.